The rich-text editor on the graphic edit screen always resolves relative image paths against a fixed shop host. It ignores the server the app is configured to use, so pictures fail to load under any other backend. Images should come from the same configured server the API requests use.

Right now `initView` in GraphicEditActivity sets `rte_view.serverDomain` to a literal host string. The HTTP layer works differently. `AppHttpUtil.build` reads the `yi.server_url` system property and falls back to the `server_url` string resource, but only inside a private method. So when a test or an alternate build points the app at another backend, API calls follow it while editor images in relative form, like `img/tea.png`, still point at the old host. GroupEditActivity has the same literal when it prefixes image paths that aren't absolute.

I don't want to copy the property-then-resource lookup into each activity. Instead I'll pull it out of `build` into one public static accessor on AppHttpUtil that `build` and both activities share, so one source decides where both the API and images come from. The lookup order stays as it is: the property first, then the resource. The editor test should check more than the parsed relative URL. It should wait until the image view actually gets a drawable from the configured backend.